In the burglary policy form, each location's "fire policy" answer is wrong. Tapping the OICL office state field marks that location's fire policy as enabled, even if no state is then picked. Ticking the fire-policy option has no effect on what is sent. Each location should send exactly the fire-policy answer the user gave for it.

Today the click handler on etOICLOfficeState does four things. It opens the state picker, clears the city and pincode fields, clears the DTO values, and calls setIsFirePolicyEnabled("1") for that row. The comment itself admits this happens on every tap, whether or not a state is chosen. So the flag follows interaction with the state field, not the user's fire-policy choice. Meanwhile radioIsFirePolicyYes only gets the valuables-in-safe style handling for its sibling radio, and nothing writes its state back to the model. With two locations, picking a state on the first wrongly sends "1" for it. Ticking fire policy on the second changes nothing there.

I am taking the fire-policy write out of the state click and adding an OnCheckedChangeListener on radioIsFirePolicyYes. It sets "1" when the radio is checked and "0" when it is unchecked. This mirrors the valuables-in-safe listener right above, so the pattern matches. Whether the default for an untouched row is "0" still needs a look in the model. The test should add a second location, tick fire policy on row 1, and pick a state on row 0. The sent burglaryRiskDetailsDTOList should then carry "0" and "1" respectively.